Subclasses of BaseLifecycleView can react only to their owner's destroy. There is no way for them to do work when the owner starts, resumes, pauses or stops, such as pausing playback or refreshing content. Outside code also has no way to get at the inflated view. The class should give overridable hooks for those four lifecycle moments and read access to the inflated view, which is null until inflation.

At present the init block registers a LifecycleEventObserver on owner.lifecycle that responds only to ON_DESTROY. It calls destroy() and then removes itself. Every other event is ignored, so a subclass that wants to know about start, resume, pause or stop has to register its own observer. The inflated view lives in rootView, which only the class can reach, so callers that need the view can't get it. The obvious alternative, making onStart and the rest abstract like onDestroy, would force every existing subclass to implement them. I'll make them open no-op functions instead, so current subclasses keep compiling unchanged.

The dispatch goes into the same observer, ahead of the existing ON_DESTROY check, using a when over the event with an empty else branch. That keeps destroy handling and the self-removal exactly as they are. The new view property is read-only and just returns rootView. It stays null until inflate runs, and it also stays null when layoutId is -1, so callers must handle null. The hooks fire whether or not inflation happened, so overrides should check view rather than assume it exists. A test should drive an owner through the full lifecycle and confirm each hook runs once per event, in order. It should also confirm that destroy still runs once and that view becomes non-null only after a real inflate.